Tapping the fullscreen, rewind or play/pause buttons on this YouTube lesson screen before the player has finished initializing, or after initialization fails, crashes the app. Those taps should just do nothing until a player is available, so the screen stays usable.

Each of the three click listeners calls straight into `player`. The fullscreen button calls `setFullscreen(true)` and sets `fullScreenFlag`. Rewind reads `getCurrentTimeMillis()`, subtracts 10000 and seeks. Play/pause checks `isPlaying()` to pick pause or play and updates `tvPlayPause`. `player` is probably only assigned in the YouTube initialization success callback, so it stays null while loading or after a failure, and any early tap throws a NullPointerException.

The fix is to return early from each listener when `player` is null, leaving flags and labels untouched. I could instead disable the buttons until initialization succeeds, but that spreads state across the callbacks. A local guard is smaller and also covers failure paths. Other places that touch `player`, such as lifecycle methods, still need a look. A test should tap each button with no player set, expect no crash and no change to `fullScreenFlag` or `tvPlayPause`, and confirm the normal behaviour once a player exists.